PostcodeActivity does not compile. It imports the list adapter and its contract from packages they are no longer in. It also calls LinearLayoutManager and XRecyclerView through short, unclear method names, and its click callbacks use an unclear RecyclerView holder type. The screen should build against the real support-library and XRecyclerView APIs, match the other list screens, and refresh its list when it opens.

Right now PostcodeActivity imports BaseListAdapter and OrderListContract from an `adapter` package. Elsewhere, OrderListContract now lives in `contract`, as a multi-type RecyclerView adapter built on ItemViewDelegate, so those imports break. The activity also calls `llm.b(VERTICAL)` and `xrvPost.G()`, and onItemClick and onItemLongClick take `RecyclerView.u_2`. None of these names resolve against the published APIs. OrderListFragment and SearchResultFragment get the same cleanup: `setOrientation`, `addItemDecoration`, `loadMoreComplete` and `refreshComplete`. So I want this screen consistent with them.

My plan is to import BaseListAdapter from `base` and OrderListContract from `contract`. I will call `setOrientation(LinearLayoutManager.VERTICAL)`, trigger the initial load with `xrvPost.refresh()`, and type both click callbacks with `RecyclerView.ViewHolder`. That way the overrides match the adapter's listener interface if it takes RecyclerView.ViewHolder. I'm keeping behaviour as it is: the click handler stays empty and the long click still returns false so it isn't consumed. I still need to check that BaseListAdapter really sits in `base` and that its listener signature uses ViewHolder. If either is off, the @Override breaks. The useful test is a compile, plus opening the screen and confirming the list shows its refresh progress and loads.